The server-backed tests sign in with usernames like "i7j18o", "i7j19", "i25q3", "i8centre" or "i13backup". The prefixes are cryptic numbering that says nothing about which test class or scenario owns the account. When a run fails or leaves accounts behind, it is hard to tell which test created a user. It is also hard to be sure two classes never pick the same name on the shared server. Each class should use readable usernames tied to its own area and scenario, and every assertion that echoes a username should follow.

In the orders test class, every scenario makes its own accounts on the test server. Some go through signedIn(name, type), some through registerOnServer, and some through deal(prefix, n). Judging from the calls, deal registers an owner named prefix plus "o" and a driver named prefix plus "d": a scenario calls deal("i7j19", 2) and then logs in as "i7j19o", and the quote row expects "姓名：测试i7j19d" and "tel:i7j19d". So the username leaks into several places. It is the login name, the display name with the "测试" prefix, the phone number in the dial intent, and in the paging test the per-row name "i25q" plus an index.

The prefixes "i7j18", "i7j19", "i7st", "i7rr" and "i25q" look like leftover numbering. They tell a reader nothing about the scenario. The other classes follow the same pattern with "i8…", "i13…", "i4…" and "i27…". Because all these classes probably share one server and its stored users, an accidental overlap of names across classes would show up as a confusing registration or login failure. I want each class to own a clear namespace. Here that is "ord", and elsewhere "mine", "old" and "veh". The rest of the name should say what the test does: ordlist, ordchoose, ordreceipt, ordrate, ordrateback, ordst, ordrr, ordq.

I considered generating names at runtime, for example from a counter or a random suffix. That would guarantee uniqueness. But the assertions compare literal display strings like "姓名：测试ordchoosed" and "tel:ordchoosed", and readable fixed names keep those checks plain and make any leftover server data easy to trace. A plain rename keeps the helpers' contracts as they are, so deal, signedIn, loginThroughApp and registerOnServer need no change.

The edge cases are collisions inside the new namespace, given how deal and the "l" loser suffix build names. "ordrate" and "ordrateback" give "ordrateo/ordrated" and "ordratebacko/ordratebackd", which are distinct. "ordst" gives "ordsto", "ordstd" and the loser "ordstl". The paging test makes drivers "ordq0" through "ordq10" and an owner "ordqo". That owner ends in the letter o, not a digit, so it cannot clash. "ordlisto/ordlistd" is built by hand with signedIn and must match the later loginThroughApp("ordlisto", …). Each login name has to equal deal's prefix plus the role letter exactly, or the test logs in as a user that doesn't exist. I still need to check that no other test class already uses an "ord" prefix, and that nothing outside these classes hard-codes the old names.

Everything derived from a name has to move together. That covers the signedIn and loginThroughApp pairs, deal prefixes and their "o"/"d" logins, the "姓名：测试…" name checks, the "tel:…" dial check, and the registerOnServer, 104 login and per-row name assertion in the paging loop. The other classes need the same treatment, including email-style values such as "oldgrxxDriver@example.com" and the "ID：" and "电话：" header texts in the member centre.

No new test is needed, since behaviour is unchanged. The existing scenarios are the check. Every one should still pass under the new names, with the quote rows, dial intent, state labels and page-by-page names all matching. A leftover old name anywhere would show up as a failed login or a mismatched display string.